When I open an existing work experience that has already ended, the end-date field in the editor does not show the end date that was saved. It shows the current-job placeholder, or whatever the switch handling left there. The editor should show the saved end date, formatted as month and year (for example "Diciembre 2023"), so users can see and keep what they entered.

While loading the entry, the editor sets tvEditFechaFin from clsUtil.GetEndDate(obEditExperiencia.FechaFin()) first. Only after that does it call sTrabajoActual.setChecked(true), and for an entry that is not current it then calls setChecked(false). The comment explains that when the check changes state, the listener writes "Actualmente" into the end-date view and clears FechaFin. So the formatted date is probably overwritten as soon as the switch flips to checked. The non-current branch rebuilds FechaFin before unchecking it, but nothing puts the saved date back in the view. The stored value stays right, but the user sees the wrong text.

The simplest fix is to set the text after the switch settles. I'll move the GetEndDate call into the non-current branch, after setChecked(false), so it is the last thing written to the view. I could change the listener to restore the date when unchecked, but the listener has no saved date to restore outside this loading path. Changing it could also affect what users see when they toggle the switch by hand. For a current job, the end-date text is now left entirely to the listener. If the switch is already checked before this runs, the listener may not fire, so the text the view starts with still needs a look. I'll also update the comment. The edit test should check that tvEditFechaFin reads "Diciembre 2023" for the seeded past entry once the form has loaded.